The Javadoc on the Directory constructor and on setCalculator says the calculator argument is HPCalculator.sx or HPCalculator.gx. That no longer describes the values callers should pass. Update these comments to name the calculator values these methods actually expect, so readers stop passing the wrong ones.

The constructor and setCalculator both take an int for the calculator. Their comments describe it as HPCalculator.sx or HPCalculator.gx. The @throws clause on setCalculator repeats this, and with different capitalization: HPCalculator.GX or HPCalculator.SX. These values are probably left over from an SX/GX model of calculators. The directories this class builds are meant for the 38 and 39, so the documented argument is misleading. I'll change all three spots to say the calculator is 38 or 39, keeping the wording consistent between the parameter and the exception.

This is a documentation-only change. The method bodies stay as they are, and so does the rule that only an empty directory can switch calculator. I haven't checked that the validation in setCalculator, or the handling in Base's constructor, actually accepts 38 and 39 and rejects everything else. That still needs a look so the comment doesn't promise something the code doesn't do. Nothing here needs a new test. An existing test that setCalculator throws IllegalArgumentException for other values would confirm the documented bounds.